The plugin that creates an anonymous user when a request has no account ID no longer matches the project's current dependency lookup and user-creation event APIs. It should build against them again and keep behaving as before: skip user-create requests, create and sign in an anonymous user once, and tag that creation as coming from this plugin.

Today `missingAccountIdPlugin` fetches `AuthRepository` and `UserRepository` through `ModuleProvider.instance.get<...>()`. It passes `UserCreatedEvent.Source.MissingAccountIdClientPlugin` to `getLoyaltyStatus` so the analytics event records where the user came from. The sibling plugins, such as the installation-ID and common account-ID plugins, now call `ModuleProvider.get<...>()` directly. That suggests the provider probably exposes lookup itself now, so the `instance` hop should go. The origin tag on the user-created event is now expected under `UserCreatedEvent.Origin`, so the argument has to use that nested type.

I'll change only these references and leave the control flow alone. That flow is the lock-free early return once an ID exists, the re-check of `hasNoAccountId()`, the `signIn` with the returned `accountId`, and the catch that logs "Failed to create anonymous user" while letting the request continue. Whether any other caller still uses `Source` or `ModuleProvider.instance` needs a look. A test should pin down four things. A request without an account ID triggers exactly one `getLoyaltyStatus` call with the `MissingAccountIdClientPlugin` origin, followed by `signIn`. User-create requests are skipped. Existing IDs short-circuit. A failing repository call still lets the request proceed.